The diary detail screen, and many other screens, check strings through a helper whose class and method names give no hint of what they do. A reader meets calls like `b.a(diaryId)`, and the comments next to them have to repeat that name to explain when the activity finishes or a view hides. I want the helper and its string check to have descriptive names so every call site reads plainly as an emptiness test. Visibility rules, the early finish, the placeholder author name and the comment send behaviour must all stay exactly as they are.

In `DiaryDetailActivity`, every decision about missing data goes through `anetwork.channel.h.b.a(...)`, mostly with a `(CharSequence)` cast. That covers finishing when `diary_id` is missing, showing the level icon, the emoji image and the description text, hiding the topic row when the id is missing or "0", keeping the old topic image, substituting `community_author_name_empty` for the author, and refusing to send an empty comment. The logic is fine. The problem is that `b.a` says nothing, so the comments around these branches end up talking about "the check" and "when b.a holds" instead of stating that the value is empty.

The fix is a rename and nothing more. The class gets a descriptive name, and the `CharSequence` overload of `a` becomes an emptiness-named method. The class has other members: a list overload used by `TodaySaleActivity` and `OrderSearchView`, a `b` overload for goods and durations, and the preference-style `b`/`c` pair for search history. I leave those with their current short names for now, because renaming all of them at once widens the change and makes review harder. That split has a consequence. The list overload stays `a` while the string overload gets a new name, so the overloads no longer share a name. Each call site must land on the intended one.

The call that needs a second look is `anetwork.channel.h.b.a(diary.content)` in the description visibility line, which has no cast. `diary.content` is probably a `String`, so today it resolves to the `CharSequence` overload, and after the rename it has to call the renamed method explicitly. If there were a separate `String` overload, it would need checking before I assume they behave the same. The explicit `(CharSequence)` casts elsewhere stay as they are. They are harmless, and dropping them would be a separate cleanup.

I could instead swap these calls for `TextUtils.isEmpty`, which `OrderSearchView` already uses. I haven't confirmed that the helper's semantics match it exactly, for example on whitespace, and a swap would quietly risk changing when views appear or disappear. A pure rename keeps behaviour identical by construction and still gives readable call sites. Whether to consolidate onto `TextUtils` can be decided later with tests in place.

Because this is a type and method rename, every importer and every fully qualified reference across the project has to move in the same change, or the build breaks. That includes `TodaySaleActivity`, `GoodsChangeActView`, `GoodsDetailPopularityView`, `GoodsDetailIllustrateView`, `GoodsDetailNamePriceView`, `BririTraInfoView`, `OrderSearchView` and any other users. Files that import the class by its short name need their import updated along with each `b.` prefix. Comments that quote the old name, like the one above the early `finish()` in `onCreate` and the discount-badge note, should quote the new one so they stay truthful. The control flow around `finish()` stays as it is, with the bottom bar, `diaryApi` and EventBus wiring left in the `else` branch.

Tests should pin down that nothing observable moves. A null or empty `diary_id` finishes the activity. Empty `content` together with empty `emoji` hides `descText`, and either one present keeps it visible. An empty `topicId`, or "0", hides the topic row. An empty `topicImage` leaves the previous image in place. An empty author name produces the placeholder title. An empty comment is not sent. A plain compile of the whole project is also worth treating as a check, since it catches any reference left on the old name.